The push-interval (J26) checks are split across two test classes. The hub settings tests have their own case, and the push test picks the interval without checking the screen, the success toast, or what the image-button entry shows afterwards. Fold all of this into the push test so one case covers the flow end to end.

Today the push test opens SetTPNSAcvitity from TPNSIntervalText and taps row 0. It waits for the screen to finish, waits for the server registration to read "com.ralnorix.aismarthome 0", and asserts TpnsInterval is 0. It never checks that the list first highlights the stored value. It also never checks that a success toast appears, or that reopening the screen shows the new choice. HubSettingsTest's pushIntervalJ26 does check these things, but with row 4 and a 600 s registration, so the same J26 flow is covered twice with different values.

I'll put those assertions into the push test and delete pushIntervalJ26 along with its now-unused PushServer import. Before tapping, the list should show index 2 (3 minutes, as stored). After tapping, the latest toast should be set_success. After storing, reopening through setTPNSIntervalButton should show index 0. This pins down that the stored value reaches both entry points. I'll reuse CameraSettingsTest's shown and open helpers rather than copy them.